The code carries small redundancies that add noise without doing anything. In this class, log titles are built by wrapping string literals in new String(...). Other files have repeated casts, a discarded getProtocol() call, and temporaries that are assigned and then returned at once. These should be tidied up, with behaviour unchanged, so the code reads cleanly and lint warnings go away.

In WLParseLinks, both run() and doParsing() set a local title with new String("..."). That makes a second String object equal to the literal for no reason. The value only labels log and error output, and probably nothing compares it by identity. Assigning the literal directly gives the same text. I'll just drop the wrapper rather than hoist the titles into constants, which would be a larger change than this cleanup needs.

The same pass covers other files, all without changing behaviour. One is the doubled (Map.Entry) cast in WLProject. Others are the no-op (Object) casts passed to getContents and showMessageDialog. There is the unused url.getProtocol() call in urlToFile, and urlWithoutRef and handleEndTag use temporaries that can be inlined. No test should need to change. Existing behaviour, such as log messages beginning "WLParseLinks " and "doParsing ", should stay the same, so a quick run of a parse is enough to confirm it.